Several helper methods across the app have opaque single-letter names: SpanUtil.a, ListUtils.c, PriceFormatter.n, LogUtils.d, holder A and n, and event fields g and h. Call sites like the button labels in ShopInfoFragment are hard to read and maintain. These calls should use descriptive names that say what they do, with no change in behaviour.

In ShopInfoFragment the two buttons, btnNow and btnShop, each get a two-line label. A list of SpanItem entries, a 17-size title and a 10-size subtitle, is passed to SpanUtil.a, and the resulting text goes into setText. Nothing at the call site says that a converts the items into styled text. The same opaque naming shows up elsewhere: ListUtils.c, PriceFormatter.n, LogUtils.d, the view holder's A and n, and the event's g and h fields.

I'm doing a rename-only pass. SpanUtil.a becomes toSpannable, and both calls here switch to it. The adapter, view holder, logging and event call sites get their matching new names at the same time. Wrapping the old names in local helpers would leave them in place, so I'm not doing that. The shared items list is still cleared between the two buttons, and that stays as it is. A test should confirm that both buttons still render the two sizes and the line break after "闪送" and "商城". I still need to check whether any other callers of the old names are left.